When the media player refuses a sound file, `openFile` returns -4 but probably leaves the file it opened still open. Over many failed loads this leaks file handles. A refused file should be closed. Opening a second file while one is already prepared should also keep working and return 0.

`openFile(path, offset, length)` probably opens the file, takes its `FileDescriptor`, and passes it with the offset and length to the player's data source. When that call throws, the method returns -4. The stream behind the descriptor is likely only closed on the success path, so a refusal leaves it open. I will make sure the stream is closed on every exit, ideally in a finally or in the failure branch, rather than relying on garbage collection. I also need to check what happens when `openFile` runs on a player that is already prepared. Setting a new source on a prepared player normally fails unless the player is reset first, so the reset path needs a look too.

The test should pin down both behaviours. The existing test gets one more check: a second `openFile` after a successful one returns 0. A new test uses Robolectric's `DataSource.setFileDescriptorTransform` to capture the descriptor handed to the player and map it to the key "refused". `ShadowMediaPlayer.addException` then makes that source throw an `IOException`. The test asserts that `openFile` returns -4 and that the captured descriptor is no longer valid, which proves it was closed.